The request handlers disagree on the shape of their completion callback. Some return `Unit?` from it, and some demand a non-null result. Every handler should follow the same callback contract, `(result?, Exception?) -> Unit`. Then the mediator can treat them uniformly and the project compiles against one `IRequestHandler` definition.

`OpenYearlyDetailOverviewRouteHandler.handle` declares its callback as `(Boolean?, Exception?) -> Unit?`. Its body navigates to the yearly detail overview and passes both calendars as Gson JSON strings. The body does not rely on the callback returning anything. Elsewhere, handlers such as `OpenBudgetOverviewRouteHandler` and the external-donation command handlers take non-null results with a plain `Unit` return. An override must match the interface's parameter types exactly, so this mix cannot all line up with one definition of `IRequestHandler.handle`.

I am settling on a nullable result and a non-null `Unit` return. A nullable result fits handlers that can finish without a value, such as a failed network call. A `Unit?` return adds nothing a caller could use. For this file that only means dropping the `?` on the return type, and the navigation logic stays as it is. The other handlers need the matching change, and `UpdateExternalDonationCommandHandler` moves to `override val requestType`.

The test is mainly a clean build. Dispatching `OpenYearlyDetailOverviewRoute` through the mediator should still navigate with both dates serialized.